The country and city lookup code is hard to read because its local variable names don't describe what they hold. The loops that load countries into the cache and build the entry list call every row `exampleBean`, as if copied from a template. The city query stores its result in a variable named for countries. I want these names to say what they hold, so the data-loading paths are easier to follow and review. Behaviour must not change.

Two places in this class query `CountryTable` ordered by "sn" and loop over the rows. The first puts each row's id and name into `mCacheDataMap`. The second wraps each row in a one-item map, takes its single `Map.Entry`, and adds that to a list. Both call the list `exampleBeanList` and the loop variable `exampleBean`. `getCityList` queries `CityTable` filtered by parent and ordered by name, but keeps the result in `countryTableList`. That name is simply wrong and could mislead anyone who reads the method quickly.

I'm limiting this to renaming locals: `countryList` and `country` for the country rows, `cityTableList` for the cities. I could also rework the throwaway one-item map, for example by building an entry directly. That would change how the entries are made, so it belongs in a separate change. The same goes for the `countryDbUtils` null check and the rest of the logic. The existing comments about put replacing keys and the one-item map still hold, so they stay as they are. The base class is getting the same treatment, so the naming becomes consistent across both.

All the renamed variables are locals, so no callers or fields are affected. Nothing outside the class can see them. A compile would confirm that every use was renamed. A test should confirm the output is unchanged. It should check that init fills the cache with the same id-to-name pairs in "sn" order, and that the entry list contains one entry per country. It should also check that `getCityList` still returns null when the query throws `DbException`.